The account code does not line up with the current preference helper and login classes. Reads of the saved token and third-party access token use an accessor name that does not match the rest of the project. The server time from a login response is saved as a string even though it is a numeric value. The account, profile and binding screens should build again against the shared helpers, read the same stored values as before, and keep server time as a number.

Right now AccountManager reads "token" and "third_access_token" through PreferenceHelper.getString2 in three places: the header setup, the third-party bind branch that wraps the old token as a Bearer login response, and the third-party login params. After a successful response it also stores response.server_time with putString. ProfileManager and NextevBinderThirdUserActivity use getString2 the same way. The activity also calls the login objects through init, isAvailable, setBindMode and authorize. Those names no longer match the helper and login APIs, so I am switching every caller to getString, and to initialize, isEnabled, setLoggedIn and login. Keeping a getString2 shim would only hide the mismatch, so I would rather change the callers.

The risk is behaviour, not syntax. NextevBinderThirdUserActivity treats a stored token of "error" as "not signed in", and onSwitchOn checks TextUtils.isEmpty. So getString has to give the same missing-key default that getString2 gave, and I still need to confirm that. For server_time, putLong only compiles if server_time is numeric. Anything reading "server_time" as a string has to change too. If the store is backed by SharedPreferences, an old string left under that key would probably throw on a typed read, so the readers need a look. Tests should check that token reads return the stored value and the old default when nothing is stored, and that server_time comes back as a long.